The message-type factory looks up ini group names such as "Nachrichtentypen" and "Release" as bare string literals that are repeated in several methods. Related classes in the same package repeat other group and key names in the same way, for example "Steuerung", "Satzart", "Partnerrolle", "4200" and "4710". A typo or a later rename in one place would quietly break one lookup and not the others. I want these names taken from one shared definition so every caller uses the same spelling. This should be a pure cleanup with no change in behaviour, including the error messages.

In the factory, the method that returns a name for a type number calls `iniDatei.getVariables("Nachrichtentypen")` and then `getValue("Nachrichtentypen", name)` for each entry until the value equals `nummer`. `findeNachrichtenTypNr` reads the same group again by literal, and the release check reads `getVariables("Release")`. The same group name is therefore typed out in several places. Nothing in the code ties those copies together, so keeping them in sync depends on care alone.

I plan to point these calls at constants in `SN_Data_CONST` from `sn.hilfsklassen`, using `NT` for the message-type group and `RELEASE` for the release group. The other classes in the package will use the same holder for `STEUERUNG`, `SATZART` and `PARTNERROLLE`. Record-type codes like "4200" and "4710" fit better on `SN_SatzartenFabrik`, next to `partnerdaten` and `nachsatz` that already live there, and "Schadenmeldung" fits on this factory. I keep the exception texts such as "Gruppe [Nachrichtentypen] fehlt" as literals on purpose, because they are user-facing messages and not lookup keys. The "muss-kann-Plausis" lookup in the release section can stay a literal for now, since this pass only covers group names shared across classes. I still need to confirm that `SN_Data_CONST.NT` really holds "Nachrichtentypen" and `RELEASE` holds "Release", and that `SCHADENMELDUNG`, `SCHADENDATEN` and `KOMMENTAR` exist with the exact values they replace. A mismatch would compile cleanly and then fail at runtime.

Lookup behaviour has to stay exactly as it is. Matching stays exact with no trimming, the first duplicate returned by `getVariables` still wins, and a null value still falls through to `SN_NachrichtenTypException`. A test should load a small ini file and check both directions of the type lookup, the exception thrown when the group is missing, and the exception thrown when a name is unknown. A direct assertion on each constant's string value would catch a wrong spelling.